This screen's selectable list rows and its themed activity-feed surface still go through a generic helper class that only records a named node. They should call the list and chat composables that own these widgets, so the screen renders them as real components and the helper class can shrink.

Right now ScreenContentLambda2 calls UnrecoveredComposables.listItem for each row, passing string_28, op_7 cast to ValueProvider2, a null leading slot and the selection state. The comment says a row shows as selected when the Set in mutableState_5 holds its id. For the activity feed it calls UnrecoveredComposables.themedSurface with flexibleContainer_59, paddingValues and the remembered ActivityFeedContent, cast to ResultCallback, as content. Both helpers only pass their arguments to UiEmit.node under a label. I'll point each call at the composable that owns it: a selectable row in Lists and themedSurface in ChatComposables. Argument order, the ValueProvider2 cast and the changed/defaults masks (0, 506) stay as they are.

Once nothing calls UnrecoveredComposables.listItem or themedSurface, I'll delete them, and searchScopeBar too. Any remaining callers in other files probably need the same move first, so I'll check before deleting. Tests should check that a row renders as selected exactly when its id is in the set, that the surface renders its content inside the given padding, and that the project still compiles after the deletions.